The Duo push validation servlet still behaves as if it runs inside Jira. It loads its page template from the Jira template folder and reads the fallback username from a "JIRA_USERNAME" cookie, so under Bamboo the validation page does not render from the Bamboo templates and users who are not yet fully logged in are not identified. Its brute-force lockout path also tries to redirect again after the user has been locked and logged out. The page should work under Bamboo, and a locked-out user should end up in one place without a second redirect.

Today MoTwoFactorValidateDuoPushNotification renders VALIDATE_VM_PATH from the jira template folder. In both the GET and POST handlers, when getCurrentLoggedInUser comes back blank, it falls back to a cookie named "JIRA_USERNAME". Under Bamboo that template path is probably not where the page lives, and the cookie is probably set under a Bamboo name, so the username stays blank. I will point the template at the bamboo folder and read "BAMBOO_USERNAME" in both handlers. I still need to check that the cookie is really written under that name wherever the login flow sets it. The same Jira-to-Bamboo cleanup is happening elsewhere: Dashboard.jspa redirects become the bare base URL, and app labels change from "Jira" to "Bamboo".

In the lockout branch, the servlet calls pluginHandler.performBruteForceUserLockAction and then performUserLogout, and after that it sends its own redirect to the user_locked servlet. I will drop that final sendRedirect and keep the plain return. My guess is that one of the handler calls already commits the response or picks the destination. If so, a second sendRedirect on a committed response would fail, or it would override where the handler meant to send the user. I need to confirm what those two methods write to the response before I rely on this. I could instead move the redirect into the servlet and remove it from the handler, but keeping one decision point in the handler fits better with the other servlets.

A test against the running host should open the Duo validation page with only the Bamboo cookie set and check that it renders for that user. With brute-force protection enabled, it should also drive enough failed attempts to trigger the lock and assert a single redirect with no server error.